The app's root screen is not wired up. There is no content that ties the tabs, bottom bar, now-playing screen, download screen and system back together. A link shared into the app is never picked up. A requested update is never installed once it is ready. Playing a track list from a given position has no entry point the screens can call.

The wanted root screen has these parts. It shows the selected tab with a bottom bar to switch tabs. It opens the now-playing screen while a track is loaded. It routes shared links to the download screen and installs a ready update. It handles back in a sensible order: close now-playing, then downloads, then an opened result, then return to the first tab. Without this, the app has no usable main screen.

Today `ContentLambda` implements only `n71`. Its kinds render either an onClick body or a `StreamItemData` entry from the download store, falling back to `composer.Q()` when `N` returns false. Nothing in it builds the app's top-level composition, and nothing offers a two-argument call that queues tracks on `MainActivity.player`. The screens that want to play a list from an index have nowhere to send it, and the activity has no root content to set.

I'll give `ContentLambda` a two-argument `o` and make it a `SuspendFunction2`, so one instance can serve as the play callback. For kind 7, `o` calls `player.setQueue` with the list and index and returns `cj4.a`. For the root content, the three captured values are the `AppGraph`, the current-track `DataFlow` and the `MainActivity`. The class already carries three untyped fields and a kind byte, so adding another kind fits better than a fresh class. The cost is that every non-7 kind falls into the root-content branch of `o`. That is acceptable as long as only kind 6 is ever invoked this way. `PlaylistScreenLambda` receives the play callback cast to `m71`, so I still need to check that this cast holds for `ContentLambda`.

Inside the root body I remember, in a fixed order:
- the task scope
- the tab state, starting at `NavigationTab.HOME`
- the now-playing flag, starting false
- the toggle
- the back action
- the play callback (a kind-7 `ContentLambda`)
- the share action
- the tab renderer

All of these run unconditionally on every pass, so the slot order stays stable.

I then read the search UI state, the track and `sharedText` as state. Two effects are keyed on values: the shared text, and the install counter from `UpdateCounters`. The shared-link effect has to consume the link exactly once. The back and share actions, including that effect, live in a separate navigation lambda, and it clears `sharedText` with compare-and-set. The update effect only acts when the counter is above zero.

The now-playing screen counts as open only when the flag is set and the track is non-null. That way, clearing the player never strands the user on an empty controls screen. The back handler is registered only when there is something to leave: controls open, downloads open, a tab other than HOME, or an opened result. Otherwise the system back goes to the platform.

When controls are closed, I show the download list (with the play callback and back) or the current tab. After that come `renderContent` with the toggle and share action, and then the bottom bar. The bar has one keyed group per `NavigationTab` ordinal, a remembered per-item select action, the icon name as label, and selection on the current tab. The `V`/`p` group calls must balance in each branch.

Alongside this, the back and share actions need their own class. The home tab needs a real search screen, and the playlists tab in `m8.f` needs to stop rendering a single empty node. It should take the library repository and play tracks through the callback it is given.

A test should pin down several things:
- Kind 7 forwards the exact list and index to `setQueue`.
- Back closes things in the stated priority.
- The controls screen stays hidden with a null track even when the flag is true.
- A shared link reaches `onSearchSubmitted` once and is cleared.
- A counter of zero installs nothing.
- Selecting a bar item changes the tab and marks only that item selected.